The composable lambda classes, SettingsPanelContent among them, still extend the opaque base l6.i_2 and return a6.w_2.a as their unit result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and stays consistent with the rest of the codebase.

SettingsPanelContent extends l6.i_2, implements k6.e_2, and its two-argument f calls content with the composer and the changed int, then returns a6.w_2.a. Those names are unclear. Their roles are probably the Kotlin Lambda base and the Unit singleton, but nothing at the call site says so. Many sibling classes share this shape, including OptionsRowContent, ToggleRowContent, SplitLayoutContent, DispatchLambda and PreviewSwitcher, so they should all be moved in one pass and not left split across two conventions.

I will change the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I will keep k6.e_2 as the interface, since callers likely depend on it. Lambda's constructor takes an arity, so the existing super call needs a look to confirm it still passes 2. A test should check that f still invokes content and returns Unit.INSTANCE for every mode, including modes other than 0 and 1.